The text warp and layout code is moving off the old sub-path and path-figure types onto PointList held in PathData. PointList cannot yet answer the calls that code makes for a figure's point count, closed flag, closing, curve bounds and copying, so the warp pass does not build. It needs to.

PointList already keeps its points, its mode and closed flag from construction, a finished state, a finish method and a getBounds that returns a default RectD when there are no points. What it lacks is the surface the warp and layout code call on a figure. TextWarp calls getPointCount and getFlag and builds a fresh PointList from the source's mode and flag. LayoutItem calls getCurve().getBounds(). I will add these as thin wrappers. getPointCount returns the size of the point list, getFlag returns closed, and close calls finish. getCurve returns the list itself, because its bounds already cover every point. This is better than adding a separate curve type that would only hold the same points.

I also add copy. It makes a new list with the same mode and closed flag, copies each PointD, and keeps the finished state. A caller that changes the copy through setPoint, as LayoutItem.transform does on the original, must not reach back into the source. A test should check that a copy keeps mode, closed flag and finished state. It should also change a point on the copy and confirm the source point stays the same. It should confirm getPointCount matches size, and that getCurve().getBounds() gives a default RectD when there are no points. The other callers of the old types probably still need a look.